In the task detail screen for pay-back tasks, tapping the task-info area and the step-5 comment control does nothing. The click handlers point at view IDs that no longer match the layout. Both taps should again open task info and the comment screen, as they do on the other task detail screens.

Right now goTaskInfoActivityClick is bound to R.id.btn_taskinfo and goCommentActivity to R.id.ll_step5. The layouts have probably been reworked so these IDs are shared across the task detail screens. The sibling screens (TaskDetailActivity, TaskDetailSpecialPayActivity) are being moved to rl_taskinfo and btn_step5, and this screen's layout likely uses the same names now. The old IDs either fail to compile or leave the handlers unbound. So I rebind to rl_taskinfo and btn_step5 and leave the method bodies alone. The task-info intent still passes the extra argument 1, and the status-3 confirmation logic in the comment handler stays the same.

I still need to check that the layout this activity inflates really defines both IDs. The other @OnClick annotations in this file also need a look, since many activities are being renamed together. A test should tap the task-info row and the step-5 button and confirm that the task-info activity and the comment screen open. For status 3, it should confirm the confirmation dialog appears first.